When the system cancels a press on the simulated fingerprint screen, for example through an interrupting gesture or dialog, the laser sweep keeps running. It can then open the result screen even though the user never completed the press. A cancelled press should stop the sweep, just as lifting the finger does.

The touch listener in SimulatedActivity forwards each event to the view. It resets the sweep only when the action is MotionEvent.ACTION_UP. That reset removes runnableLight from the handler, restores the fingerprint drawable and hides laserView. If the gesture ends with ACTION_CANCEL instead, which happens when a parent takes over the touch stream or the window loses focus, none of this runs. The runnable keeps stepping the laser toward the limit and can launch the result screen for a press that never finished.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch. Both mean the finger is no longer reliably down, and the cleanup already there is exactly what a cancel needs. I'll update the comment to match. getAction() without masking is probably fine for a single-finger press, but multi-touch is worth a look. A test should send a down event, then a cancel, and check that the laser is hidden and no result activity starts.